The more-apps card's button has no single entry point in AdManager to call. It should open the promoted app if it is installed, or its store page if not. There is also no way to stop the queued background work for a promoted app's file once it is no longer wanted.

AdManager already has launchOrInstall, which takes an activity, an integer and a package name. The card, though, holds a LocalAppData plus a context and an activity. I want a thin wrapper that accepts what the card has and forwards appData.adPackageName to launchOrInstall with 0 as the integer. I am not adding a second launch path, because a wrapper keeps the open-or-install logic in one place. The context parameter goes unused for now. I still need to check what the integer means in launchOrInstall and confirm that 0 is the right value for a card tap.

For cancelling, the file work is probably queued as unique work keyed by the app's package name. So the simplest approach is WorkManager.getInstance(context).cancelUniqueWork(uniqueKey), with the WorkManager import added. That only works if the enqueue side uses exactly the same key, so I need to confirm that. Cancelling a key with nothing queued should be harmless. A test should check that the wrapper passes the package name through unchanged, and that cancelling by package name stops the matching queued work and no other.